The view-binding classes mark their constructors and unbind methods with annotations from package b under unclear names (f1_2, i_2). Nobody can tell what they mean, and lint cannot enforce them. They should use the standard AndroidX main-thread and must-call-super annotations.

In InvoiceInfoEditActivity_ViewBinding, both constructors carry @f1_2 and unbind carries @i_2. Both annotations are imported from b, and the names say nothing. The roles are clear from how they are used. The constructors look up views and attach click listeners from the decor view or a given root, so they belong on the main thread. unbind clears target and the listeners, and a subclass overriding it has to call super. Those two contracts are exactly androidx.annotation.UiThread and CallSuper. I could drop the annotations altogether, but then lint loses the thread and super-call checks. Keeping the b types leaves readers guessing.

Annotations do not change runtime behaviour, so binding and unbinding stay as they are. The androidx.annotation artifact has to be on the classpath; it probably comes in through existing AndroidX dependencies, but I still need to confirm that. The same swap goes into every other *_ViewBinding class that imports b.f1_2 and b.i_2. After that, I should search for any remaining use before deciding what to do with those types. A clean build plus a search that finds no b.f1_2 or b.i_2 imports is the check.